The home list crashes when it binds a user row. The greet button's text colour, and the nickname colour for users who have no custom nickname colour, are built by parsing an empty colour string. That throws at runtime, so the feed cannot show these rows. These colours should come from proper theme colour resources instead. There should be separate shades for the greet button's done and not-done states, and for male nicknames in simple and normal mode and for female nicknames. A nickname colour that the server sends should still be used when it is present.

In the adapter's bind code, the greet button's text colour depends on whether `greet_ll` is selected. In both branches it calls `Color.parseColor("")`. The name colour follows the same pattern: when `nickname_color` is empty, it chooses between `""` literals by gender and `isSimpleMode`, then parses the result. `Color.parseColor` fails on an empty string with a `StringIndexOutOfBoundsException`, so any row that reaches these branches fails to bind. Only the name path with a non-empty server-supplied `nickname_color` can work.

I want to move the fallback colours into colour resources and resolve them with `ContextCompat.getColor(mContext, ...)`. That keeps the values themeable, avoids string parsing on every bind, and works on older API levels without a `Resources.getColor` deprecation warning. For the nickname, I keep the existing ternary shape. If `nickname_color` is non-empty, it still goes through `Color.parseColor`, exactly as it does now. Otherwise I pick a resource id by gender and `isSimpleMode` and resolve it. The nesting stays the same: gender 1 splits on simple mode, and every other gender gets the female shade. Five new colour entries are needed in the app's colour resources: two greet states and three nickname variants. That file must define them, or the build breaks. The greet text itself is still set to an empty string in both branches, which I leave alone here. I also need `androidx.core.content.ContextCompat` imported, and `Color` stays imported because the custom nickname path still uses it.

A test should bind rows with an empty `nickname_color` for gender 1 with `isSimpleMode` true and false, and for another gender. It should assert that no exception occurs and that each case gets the matching resource colour. It should do the same for a selected and an unselected greet view. It should also check that a valid hex `nickname_color` is still applied unchanged.